Many of the dependency-injection factory classes give their provider fields and constructor parameters generic or misleading names such as useCaseProvider, storeProvider, settingsProvider, factoryProvider, mParamProvider and dependencyProvider, even where the provided type is something quite different. Readers have to check the generic type to learn what each provider supplies. Rename them so each name reflects the type it provides, with no change in behavior.

In TermsAndConditionsViewModel_Factory, the field and constructor parameter holding a Provider<TermsAndConditionsStep> are called useCaseProvider. The class itself has no use-case type, so the name hides what is injected. The get() method passes that provider's value as the third constructor argument. The comment there insists the order must be store, schedulers, terms step, configuration, logging, and a vague name makes that order harder to check. I plan to rename the field to termsAndConditionsStepProvider everywhere it appears and leave the types, argument order and call sequence alone.

The same problem shows up across the factories. A UserPrefs provider is called storeProvider in two places and settingsProvider in another. Elsewhere there are mParamProvider, factoryProvider, dependencyProvider and repositoryProvider. I'll rename each one after its type. The fields are public, so any code that reads them by name needs checking and updating too. Anything that calls these constructors by position is unaffected. The order of provider calls inside each get() method has to stay as it is, because some comments note that a fetch happens before a null-module check or after construction. Existing tests that build these factories should still compile and pass, which is enough to show nothing changed.